The command-building code that reads and sets serial parameters is cluttered with casts that do nothing: a byte masked and recast to byte, a 0..15 value cast to byte and stored in an int, and a byte cast to byte. This makes the frame layout harder to read. Please tidy it so the bytes sent to the chip stay exactly the same.

In the read-config request, the first byte is built as CMD_READ_CONFIG masked with 0xFF and then cast back to byte. When setting parameters, maskedPort is portIndex masked with 0xf, narrowed to byte, then widened back to int. setBytes[11] casts lowNibble, which is already a byte. None of these conversions changes a value. Masking with 0xf leaves 0..15, which fits in a byte without sign change. The 0xFF mask followed by the byte cast gives back the original byte. So I can drop them and the output is bit-for-bit the same. I'm doing the same kind of cleanup elsewhere, such as folding single-use temporaries in the hex formatter and the read loop, and a copy of queueDepth in the request pool.

One thing to check is that CMD_READ_CONFIG is probably declared as a byte constant. If it is an int, the bare value only compiles inside a byte array initializer as long as it is a constant in byte range. The 0x90 OR on setBytes[0] and its byte cast stay as they are. A test should pin down that the read request bytes and the full twelve-byte set frame match expected values for a given port, parity, data bits and baud rate. It should include the highest port index so the mask is exercised.